EventCallback casts its targets to generic placeholder types (Session, LoadState, StateSlot, ActivityState) that don't say what the objects are. The casts should use the types those objects really are, the config session, its load state, the value state and the settings save state, so the dispatch code reads and type-checks correctly.

EventCallback switches on a kind and casts the target. Kind 1 casts to Session, adds the ContentNode to activeNodes, updates lazy with LoadState.Loaded, then appends to history, in that order. Kind 4 casts to StateSlot and calls setValue. The default kind casts to ActivityState and sets saving to Boolean.FALSE. Those names are vague. The objects are really a ConfigSession holding activeNodes, a LazyState and history; a ValueState; and a SettingsSaveState whose saving field is a ValueState. ConfigLoadState is the enum whose Loaded value marks that a configuration has arrived.

I only change the cast targets and the enum constant. The order of operations in kind 1 and every return value stay as they are. The other cases need a look in case they cast to the same old names, and so does every other place that builds these targets. A test should dispatch kind 1 with a ConfigSession and check the node is added to activeNodes and history and that lazy receives ConfigLoadState.Loaded. It should check that kind 4 writes to a ValueState and that the default kind clears saving.